The slide shuffling code, along with the renderer and other slide code, calls collection helpers through a class named Rd, with short opaque method names such as z0, C0, F0, x0, I0 and s0. Reading the shuffler's rotation, recent-type filtering and candidate-picking logic means remembering what each cryptic call does. Every one of these calls should go through ListHelper, using descriptive names for concatenation, sorting, copying, last element, set conversion, first-or-null, take and safe indexed get. Behaviour must not change, so the shuffle order stays exactly the same.

Right now SlideShuffler builds its rotated pool by joining two subList halves with Rd.z0. It reorders the pool against recently shown items with Rd.C0 and a ShownFilter. It copies the selection window with Rd.F0 and takes its last element with Rd.x0. It turns the recent types into a Set with Rd.I0, and falls back to the first eligible candidate with Rd.s0. From how they are used, these probably mean plus, sortedWith, toList, last, toSet and firstOrNull. The same Rd helpers appear in ScopeKey, SlideRenderer and SlideContentLambda, which also use D0 as take and t0 as getOrNull. SlideContentLambda already calls ListHelper.throwIndexOverflow, so ListHelper is the natural home for these helpers.

I will rename at each call site instead of writing the logic out inline. That keeps every call a single readable expression and keeps the exact semantics. This matters most for sortedWith, where the result needs a stable sort by the comparator, and for getOrNull, where SlideContentLambda relies on a missing label giving null rather than throwing. I still need to check that each ListHelper method behaves exactly like its Rd counterpart. firstOrNull must return null for an empty list, because candidatePos == null is the check that triggers the fallback. last on the selection must fail the same way Rd.x0 did, although in that branch selSize is greater than gapLimit, which is 1, so the list is not empty. Argument order also matters: getOrNull takes the index first. Callers in files not listed here may still use Rd and need the same renames.

Tests should pin down that the shuffle output for a fixed seed is unchanged, including negative seeds going through floorMod. They should also cover the lastShown reordering and the empty-eligible fallback, and check that a labels list shorter than the number of boxes still renders empty text.